Nested message fields in our message classes, such as ruleProperties in RangeStyleOptions, are written through an unclearly named single-letter output call. We want these writes to use the library's clearly named message-writing call, the same way in every message class, so serialization is readable and consistent.

Today `RangeStyleOptions.writeTo` writes its fields in field-number order. Field 1 is written only when bit 0x1 of `presenceBits` is set. `palette` is written with `output.a(3, ...)`. `ruleProperties` is written with `output.b(4, ...)` when it is not null. `super.writeTo` runs last. The `b` call is meant to write an embedded message, but its name says nothing, and the same pattern repeats across many sibling classes such as `IndividualStyleOptions`, `PolygonSet` and `PointStyle`. I will switch to `writeMessage(4, this.ruleProperties)` and spell the `throws` clause with the fully qualified `OutOfSpaceException` name, matching the other classes. I won't add a local helper or alias, because a uniform call across all classes is simpler to maintain.

I still need to confirm that `writeMessage` produces exactly the same tag and length-prefixed bytes as `b`. Otherwise `computeSerializedSize`, which must match `writeTo`, would drift. The null check, field order and trailing `super.writeTo` stay the same. A test should serialize a message with `ruleProperties` set and check that the byte count equals `computeSerializedSize` and that the message round-trips. It should also cover a message with `ruleProperties` null, where field 4 must be absent.